A plugin handler gets cached before its initialization has finished. A caller that looks it up without taking the lock can therefore get a handler that is not yet initialized. Only fully initialized handlers should ever be visible in the cache, so concurrent callers never use a half-ready handler.

Right now the lazy creation path instantiates the handler class by name and calls setPlugin(this). It puts the handler into _mapHandlers and only after that calls afterInitHandler(). The existing comment only promises that the plugin reference is set before caching. It says nothing about initialization. Callers probably check _mapHandlers outside the lock and use whatever they find straight away. Between the put and the end of afterInitHandler, another thread can get a handler whose initialization is still running or has not started.

The smallest fix is to move the put after afterInitHandler(), so the cache only ever holds handlers that are fully set up. This also covers failure. If afterInitHandler throws, the exception path wraps it in EhrException and nothing gets cached. Before, a broken handler stayed cached for good. I still need to check how the unlocked read is done elsewhere. If _mapHandlers is a plain HashMap, it probably needs to become a concurrent map so the put is published safely.

A test should show that a handler whose afterInitHandler fails is not returned from the cache on a second lookup. It should also show that concurrent lookups never get a handler before afterInitHandler has completed.